When smart-connect setup succeeds, the camera joins the Wi-Fi and answers on mDNS, and the result screen shows the success layout. If the setup countdown then runs out, the screen can switch to the error layout, which tells users their successful setup failed. Once success is reached it should stay on screen after the countdown ends. This needs a test so it does not come back.

SmartConfig_result runs a countdown through delayHandler and countdownRunnable. The success path, case 1 in the result handler, either calls gotoChangeNameActivity or shows the success layout. Neither branch stops the countdown, so the runnable keeps firing. It probably reaches its end at 90 seconds and shows Layout_error on top of a finished success. The teardown code already calls removeCallbacksAndMessages on mResultHandler so that late results do not change layouts, but it never removes the countdown from delayHandler either. I'll cancel countdownRunnable as soon as case 1 runs, and also in teardown so it cannot fire after the activity is gone. I prefer cancelling at the source over adding a "succeeded" guard inside the countdown, because it covers both branches of case 1 and leaves nothing pending.

The test builds the activity with a C320 capability and sends an mDNS-style datagram naming the camera to loopback port 5353. It repeats until Layout_succ is visible, then closes the socket. Next it idles the main looper for 100 seconds, past the 90-second countdown, and asserts that Layout_succ is still VISIBLE and Layout_error is GONE. Finally it destroys the activity. Whether the countdown posts a single runnable or re-posts itself each second still needs a check, since removeCallbacks only drops callbacks that are already queued.